The prediction list misbehaves when things go wrong. If a load-more reply fails to process, the "loading more" indicator never finishes. A bad first-page reply can be written to the cache and come back on the next launch. If parsing fails after the list is cleared, the screen keeps showing rows that are no longer in the data. Recycled rows for predictions with no user still show another user's avatar, name and paid badge, and still respond to taps. The list should stay consistent and recover cleanly in all of these cases.

In the response handler, the case 0 branch (probably the load-more path) catches exceptions and only prints the stack trace. Load-more completion is never signalled on that path, so the footer stays stuck. I need to call `recyclerView.loadMoreComplete()` inside that catch. In case 1, the code clears `items`, writes `jo.toString()` to the cache with `CacheUtils.putCacheString`, and then calls `appendFromJson`. The cache write happens unconditionally and before parsing. I want to append first and write to the cache only after the string parses as a `JSONObject`, so a malformed reply is not saved and replayed. The check may be close to redundant when `jo` is already an object, but it states the rule and costs little.

`appendFromJson` calls `notifyDataSetChanged` only on success. When it throws a `JSONException` after `items.clear()`, the adapter still believes the old rows exist. That leaves stale rows on screen and could probably lead to inconsistency errors later. Notifying in the catch as well keeps the view matching `items`.

In the adapter, when `item.user` is null, binding returns early after setting the reason text. A recycled holder then keeps the previous avatar, title, paid flag and click listener on `R.id.group`. I will hide the header, blank the title, hide the paid flag and clear the listener in that branch. The non-null path must then make the header visible again, because a holder can move from a null-user row to a normal one.

A test should check that a recycled holder bound to a null-user item shows no avatar or title and ignores taps. It should check that a parse failure on refresh leaves an empty list and an unchanged cache. It should also check that a failing load-more ends the loading state.